The recruitment schedule can't be restored after the activity's saved state is actually parcelled, for example after process death. Its nested company block is written to a parcel but cannot be read back. Restoring a saved schedule should bring back the company name and the eligibility list intact.

Today PlacementCompany is an inner, non-static class inside RecruitmentSchedule. It implements Parcelable and writes its six strings in field order, but it has no CREATOR and no constructor that takes a Parcel. Android's unparcelling looks up a public static CREATOR. An inner class also needs an enclosing instance, so it cannot be rebuilt on its own. A plain recreate probably gets by because the Bundle keeps live objects and never goes through a real parcel round-trip. Real restoration fails. So I make the class static, add a protected constructor taking a Parcel that reads companyId, name, pocName, pocPhone, pocEmail and companyType in the same order writeToParcel uses, and expose a CREATOR. The Creator lives in its own package-level class, PlacementCompanyCreator. I still need to check how RecruitmentSchedule reads the company back, probably through readParcelable, which relies on this CREATOR.

The test has to do the real round-trip. It saves the instance state into a Bundle, writes that Bundle into a Parcel, and reads it back with Bundle.CREATOR. It sets the class loader to RecruitmentSchedule's, then builds a fresh activity from that Bundle. It then checks that the company name "Alpha Systems" and both eligibility rows come back. A null company string should also survive, since readString handles null.